The test helpers for gallery pictures are spread across per-feature test packages, and the same picture-building code is duplicated in more than one place. I want a single shared gallery and a single base for app tests, so every test builds camera pictures the same way and drops unused leftovers.

Right now the Images helper has a png(rgb, width, height) method that fills a BufferedImage with rgb XORed with (x * y & 0xff) and encodes it as PNG. The old Gallery.withPicture in the profile test package did the same fill inline with 0x3366cc. It also wrote the file into a DCIM directory. Gallery is now moving up to com.sun.ski as a shared, public helper. It makes empty() public and gains install(), which also resets PictureSelector's DoubleUtils click guard. Once that happens, png probably has no caller left. The remaining camera-style picture is noisePng, which is kept because it has to stay above the app's 2 MB limit.

I am deleting png rather than keeping it for later use, because dead helpers drift. Before I remove it, I still need to search the test sources for any remaining call to Images.png. Other test classes are moving from DetailTestBase to AppTestBase and using loginAs, text and tap directly, so those imports change as well. The tests pin down the behaviour, not this helper. The compile step will show whether anything still uses png.